The picture radio view ignores several settings. Calling setSpanCount after the view exists changes nothing: the grid keeps its original column count and spacing. Values set in XML, such as item color, item size and the selected index, apparently never reach the items, because the list is built before the attributes are read. Also, if no title color is given, the view fails when it applies the title style. I want setSpanCount to relayout the grid with correct spacing, XML attributes to take effect, and a missing title color to be tolerated.

Right now the constructor calls initView() before it reads the styled attributes. initView builds the RecyclerView, its GridLayoutManager with COLUMN, a RecyclerViewSpacesItem decoration, and the PictureRadioViewAdapter, passing item_color, item_size and selectedIndex. Since the attribute block runs afterward, the adapter probably gets default field values rather than what the layout XML says. The fix for that part is ordering: read the TintTypedArray first, then call initView, then isShouw. isShouw already ran after the attributes, so title text and size are unaffected by the move. I still need to check that nothing in the attribute block touches views created by initView.

setSpanCount only assigns COLUMN. The layout manager was built with the old value, so the assignment has no effect once the view exists, and that is always the case for a caller. I'll cast project.getLayoutManager() to GridLayoutManager and call setSpanCount on it. The spacing decoration also takes the column count in its constructor, so it would compute wrong offsets. I'll keep a reference to it in a field, remove it, and add a fresh one built with the new COLUMN and the same spacing of 20 with edges included. Removing by reference is cleaner than invalidating by index or stacking decorations, which would double the gaps. A caller may call setSpanCount repeatedly, and each call still leaves exactly one decoration.

In isShouw, getColor(titile_color) runs even when no title color attribute was supplied. titile_color is then probably 0, and getColor with resource id 0 throws. I'll guard on non-zero so the theme's default text color stays. Tests should check that after setSpanCount(n) the layout manager reports n and the item decoration count stays one, that XML item attributes reach the adapter, and that inflating without a title color doesn't crash.